The world map region code decides which map elements it keeps, both when it stores icons per tile and when it collects elements for a region. It makes that decision by reading a flag on the element definition under a name that no longer matches the definition's naming. That flag name is also out of step with other call sites that use the same definitions. Every place that consults this flag should use the definition's current name, so the code builds and reads clearly. Which icons are kept and where must stay exactly the same.

The region code reads the definition returned by `ObjectDefinition.getCachedFrame` in five places and checks a boolean named `visible` on it. Three of those places decide whether a `markerIcon` is put into `icons`. One of the three also requires `obsolete == -811016557`. The icons go under a `CoordCheck(0, rel_x, rel_y)` key, which ignores the plane, so a later icon on the same tile replaces an earlier one. The other two places walk `configs` and keep an entry only when the flag is set and its `localX`-derived region index matches `baseX`. One of these also requires the `localY`-derived index to match `baseY`. If it matches, a new `LayerNode` goes into `spawnedObjects`.

The trouble is only the name. The definition's members are being brought in line with what they are called elsewhere, and this flag is read here as `visible`. The name it should use is `clickable`. The same renaming shows up around this file. `LayerNode` and `ComponentNode` move their sprite lookups from `loadFrame` and `getFrame` to `getSpriteWithId`. `ActionDefinition` reads `count` instead of `type`. `WidgetLoader` and `Tick` read `overlayId` where they used `sequenceId` and `animId`. I'll check the definition class itself. I expect that `clickable` is probably the same boolean under the name the rest of the code now uses, and not a different field with other meaning.

I could keep `visible` as an alias or add a getter that forwards to the renamed field. That would leave two names for one value, and new code could use either. A direct rename at each read is simple and matches how the neighbouring files are handled. So I'll change only the field access in each condition and nothing else.

The behaviour must not move. Each condition keeps its other parts as they are. That includes the `obsolete == -811016557` check, the `obsolete <= 1334336304` throw inside the loop, and the region arithmetic. The shift `>> 6` is arithmetic, so a `localX` of -1 still maps to region -1, not 0. The plane-agnostic `CoordCheck` key keeps its replace-on-same-tile behaviour. Nothing here changes how a missing definition is handled. If `getCachedFrame` can return null, that risk was there before and stays there.

First, a test should confirm that everything compiles with no leftover reads of the old name. It should also build a region with a mix of elements, some with the flag set and some without. The same icons should land under the same `CoordCheck` keys as before, and a later icon on a shared tile should still win. For the region loops, elements just outside the region in both directions, including negative coordinates, should be excluded exactly as now. Only flagged elements in the matching region should reach `spawnedObjects`.